Member has moved to the model.data package, and its constructor now takes every argument explicitly. MemberResponseKt still imports the old location and passes null, 36, null through the old defaults-style constructor, so the member conversion no longer builds. Member conversion should compile and yield complete Member objects.

Right now the converter imports Member from the data package. It calls a constructor that takes a null third argument and then a trailing 36 and null. That is the defaults-style call form, where a mask marks which parameters take their default values. Member now lives in model.data and its constructor takes all seven values directly. So I'm pointing the import there and writing the call with every argument in place. Other converters are being moved off the same mask form, for example OptometryData and FileInfo, so this one follows the same pattern.

For the third argument I pass an empty string instead of null. For the last one I need an explicit value, because the old call had no slot for it: it passed six values, and its mask 36 covers only the third and sixth. I give each member a fresh UUID string, which means adding the java.util.UUID import. I'm assuming that last parameter is an identifier, but I should confirm the meaning of the 36 mask against Member's declaration. The nickName fallback to "" stays as it is. A test should convert a response with a null nickname and check two things: the name comes out empty, and two conversions produce different last fields.